The comment above the view pager's id assignment in HomePageLayout misstates why the id is offset. It says HSViewTab numbers its tabs from 1, like generateViewId. The comment should explain the overlap correctly, so nobody later "simplifies" the offset away or trusts a wrong detail.

Each header page's pager gets its own id so the activity's single FragmentManager does not put one pager's pages into another pager with the same id. The id is 0x7e000000 plus View.generateViewId(), which keeps it past small ids and below aapt's 0x7f range. The reasoning for the offset is sound. The explanation is not. It says generateViewId counts from 1 "as HSViewTab numbers its tabs." My understanding is that the tab ids run from 0 to n-1, and I should confirm that in HSViewTab before rewording. The real point is that generateViewId's small ids land in the same low range as those tab ids.

I am rewording only the comment. The id expression, the 0x7e000000 base and the adapter setup stay as they are, so runtime behaviour does not change and no test is needed. Any other place that repeats the "from 1" claim about HSViewTab probably deserves the same correction.